The main activity still refers to the filter list's item class as ListItem and calls setFilter on the current folder. The filter package now names that type differently, and the folder's id setter has changed too, so the activity no longer builds. It needs to follow the current API without changing behaviour. Tapping a filter should still open the task list with that filter's key, and choosing a filter should still store its id for the current folder.

Right now WebViewMainActivity casts the tapped entry from taskList to ListItem. It turns that into a string with toString and passes it as the "com.caltavex.mytoodle.viewby" extra to TaskListActivity. In setFilter(long id) it calls sortManager.getFolder().setFilter(id). After that it writes the id under a key scoped per folder through PreferenceHelper.scopedKey. The filter package's item type is now FilterItem, and the folder object exposes setId rather than setFilter. So the import, the cast and the call all point at names that have gone.

The fix is just to follow the new names: import and cast to FilterItem, and call setId. The alternative would be to keep a ListItem alias or a setFilter wrapper on the folder. That would leave two names for one thing, so I'll switch this caller over. Behaviour should stay the same, but I still need to check that FilterItem.toString gives the same key TaskListActivity expects, since the intent depends on it. Other callers of ListItem or setFilter probably need the same update. A test should check two things: picking a list entry produces the matching viewby extra, and setFilter updates the folder's id and the per-folder preference.